Robolectric tests that write Compose state, such as ValueChangeTest, leave work queued on the main looper when they finish. Later tests in the same sandbox then hang or misbehave. Each test should leave the main looper clean so tests do not interfere with one another.

ValueChangeTest writes Compose state, including values held in mutableStateOf. The writes post a snapshot apply to the main looper. Under Robolectric's paused looper nothing runs that posted message unless the test idles the looper. When the test ends, the message probably stays queued in the sandbox. Compose's main dispatcher then seems to wait for it in every later test that shares that sandbox. The failure shows up far from its cause and depends on test order.

The simplest fix is an @After hook that idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). That runs the pending apply before the next test starts. I prefer this to sprinkling idle calls inside each test, because a test that fails partway would still leave the message behind. The same drain belongs in BaseViewModel2Test. MarkAttendanceViewModelTest and SettingViewModelTest already have @After close methods, so the drain goes after their database closes. A check should run these classes together in one sandbox and confirm that later tests no longer stall.